The QR code view screen no longer builds against the typed-binding setup. Its fragment is declared over the plain `ViewBinding` type, so it cannot reach the views of its own layout, and it refers to `qrImage`, `toolbar` and `container`, which do not match the IDs in the QR code layout. The screen should compile again and keep its behaviour: it shows the generated QR code, shows the passed-in title, and closes from the toolbar or by tapping the middle area.

The fragment extends `BaseFragment<ViewBinding>` and `createBinding` returns a bare `ViewBinding`. Even so, `initListener`, `initData` and the Glide block use `binding.toolbar`, `binding.container` and `binding.qrImage` as if `binding` were the generated class. The base fragments are moving to a generic binding parameter; `PowerManagerFragment` drops its `mBinding as …` getter the same way. So I type this fragment as `BaseFragment<FragmentQrcodeViewBinding>` and have `createBinding` return that type. A local cast getter would be the older pattern, and the generic parameter makes it unneeded.

Once the binding is typed, the property names must match the ids the layout generates. The layout probably exposes `ivBg` for the image, `waUiQrcodeToolbar` for the toolbar and `clMiddle` for the tappable middle area. I still need to confirm that `ivBg` is the view meant to hold the QR bitmap, and not only a background, before I point both `Glide.with` and `.into` at it. The behaviour stays the same. The bitmap is built on `Dispatchers.Default` and loaded with the same request options, the left toolbar click and the timed click on the middle area both call `popBackOrFinish()`, and the `title` argument, when present, updates the toolbar title. Other subclasses of `BaseFragment` probably need the same treatment. A simple UI test should check that the QR image is loaded, that the title is shown, and that both the toolbar back action and the middle area close the screen.